The property descriptors for SnackbarHostProps and the other component props accessors declare every property with no annotations at all. Consumers that inspect property-level annotations through these descriptors find nothing. Each property should carry the field annotations, so reflective consumers see what the declared fields actually have.

In SnackbarHostPropsAccessor the single "modifiers" PropertyDescriptor is built with AnnotationHolder.emptyAnnotations. So anything reading the descriptor's annotations gets an empty set for that property. The class-level CheckboxStateOwner entry is unaffected, and so are the List-of-Map type and its nullable Any element. The same pattern shows up in the sibling accessors, such as FilterChip, Slot, SingleChoiceRow, MaskView and the loading indicators. This is a consistent gap, not a one-off.

The fix is to point the property at AnnotationHolder.fieldAnnotations. That keeps the change to the annotation argument only, leaving type, index 0, the owner and the five DescriptorHook(14) entries as they are. The other accessors need the same treatment under their own names, for example DescriptorDefaults.FIELD_ANNOTATIONS or AnnotationHolder.FIELD_ANNOTATIONS, and they probably all need a look. A test should assert that the "modifiers" descriptor now exposes the field annotations. It should also assert that its type structure and nullability flags are unchanged.